The device panel code models its clickable skin areas with two separate enumerations: the agent's region type and a panel-local button type. Region mouse events, hover tracking and skin layout should all use one shared agent button type, so the panel works with a single vocabulary.

RegionMouseEvent wraps a MouseEvent together with a DeviceRegion from com.experitest.image.agent and exposes it through getRegion. The rest of the device panel is moving to com.experitest.image.agent.DeviceButton, in place of both the agent's DeviceRegion and the panel-local talberen.app.devicepanel.DeviceButton. That includes the skin renderer's region map, FloatingQuad's bound region, the hover logic in TabMouseListener, and the screen panel's LANDSCAPE_SCREEN/PORTRAIT_SCREEN assignments. TabMouseListener builds this event from tab.hoverButton, so if the event still demanded a DeviceRegion it would no longer compile.

I plan to change only the field, constructor and getter types. The class, the field and getRegion keep their names, so handleRegionEvent callers and the events.region package stay untouched. Renaming them to "button" would spread the change further for little gain. Any consumer that switches on the returned value, such as the DeviceView handler, probably needs its case labels checked against the DeviceButton constants. A test should build the event from a MouseEvent and a DeviceButton and confirm that getRegion returns that same constant and that the mouse fields are copied.